The sports event details screen shows the game's title, one tab per broadcaster, and the chosen broadcaster's channels. There is no way to be reminded when a game that hasn't started yet is about to begin. Users browsing tonight's games have to remember the time themselves or go find the channel in the guide. The details screen should let a user set a reminder for an upcoming game, and remove it again, right next to the broadcaster tabs. It should behave like the existing programme reminders so the alert actually fires. Games already under way should not offer the option.

Today `SportsEventDetails` renders the event preview, a row of broadcaster buttons plus "Back", and then either a spinner, a "No channels found" message, or the selected broadcaster's channels. The selected broadcaster, `shown`, is worked out inside the `else` branch, so only the channel list knows which broadcaster is active. Nothing on this screen touches reminders. A sports event is not a guide programme, so the existing reminder machinery has no record to attach to.

I don't want a separate sports reminder system. The live TV side already has a reminder repository, and as I understand it the `LiveTvViewModel` is what fires those reminders. A new store would need its own scheduling, and users would get two kinds of reminder that behave differently. So I'll fetch that view model with `viewModel()` and build a `Program` for the game. Its channel is the first `SportsChannelResult` of the shown broadcaster. Its title is "away @ home", or just the home team when the away team is blank. Its description is the league name and its start is the parsed `eventTime`. The feed gives no end time, so I'll assume a fixed three-hour game length in a private constant. The id is 0 and the playlist id comes from the channel. Then I hand both to `toggleReminder`, launched in the view model's scope. That way the write outlives this composable if the screen closes.

To label the button I need to know whether a reminder is already set. I'll map the repository's `reminders` flow to a set of ids. I'll remember that mapping keyed on the view model so it isn't rebuilt every recomposition, and collect it as state starting from an empty set. I'm assuming a programme reminder's id is "channelId:startMillis". That is inferred, and I should check the repository before relying on it. If the id format differs, the button would always read "Remind me".

Hoisting `shown` above the button row fixes both the scope problem and the duplication. The reminder and the channel list then agree on the broadcaster. The reminder follows the selected tab, so switching tabs can move it to a different channel. A reminder set on one broadcaster's channel will show as unset on another tab. I think that is acceptable.

Edge cases. If `eventTime` doesn't parse, `runCatching` gives null and the button is hidden. It is also hidden when the start isn't after the current time, or when there is no channel yet, such as while loading or after a timed-out search with no broadcasters. The button's selected state mirrors whether the reminder is set, and its label switches between "Remind me" and "Remove reminder". The KDoc should mention the reminder. I also need imports for `collectAsState`, `viewModel`, `viewModelScope`, `map`, `launch`, `Program` and `LiveTvViewModel`.

A test should pin down a few things. The button appears only for a future start with at least one channel. Toggling it adds and then removes a reminder keyed by channel and start. The built programme ends three hours after the start and carries the expected title with and without an away team. An unparsable time hides the button. Switching the broadcaster tab changes which channel the reminder targets.